The messaging service's notification code refers to the build version through fully qualified names. This is noisy and does not match the cleanup underway elsewhere, where inline package paths are replaced by imports. Behaviour must stay exactly the same, including the API 26 split between notification paths.

In HandleMessages, the notification path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, spelling out the full package at the point of use. The same kind of cleanup is going on in other classes: OptionAdapter calls Glide by its full name, and FirstOptionsActivity names BaseActivity and OptionAdapter by package. I want this class to read the same way. So I import android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

This only changes how the names are written. The class resolves to the same one, the comparison is still >=, and both branches stay as they are. The ringtone Uri is still used only in the pre-O branch, as its comment says. I need to make sure no other class called Build is imported or declared in this file, or the simple name would be ambiguous or point to the wrong type. No new test is needed. A compile check, plus confirming that notifications still post on API levels above and below O, is enough.